After a user deletes a conversation through the long-press dialog, the conversation-list test waits for the deleted row to vanish from the screen. The wait is unreliable because the visible rows only update at the list's next layout. The test should instead confirm that the conversation is gone from the list's data, so deletion is checked dependably.

Right now the deletion test long-presses a row, confirms with btn_determine, and then polls row(home, text) until it returns null. That checks the on-screen row views. After the delete, though, a ListView only rebuilds its children at the next layout pass, and that pass can be delayed work on the main looper. The helper in Screen currently calls idleMainLooper() with no duration, so the looper's clock probably never advances and the stale row can stay until the 15-second timeout. I plan to let waitUntil advance the clock by 20 ms on each spin, which also helps other waits. Inside this test, I also want the condition to read the adapter rather than the views.

I'll add a small helper that walks list.getAdapter(), casts each item to EMConversation and compares conversationId() with "o10002". It asks the same question the following assertion asks of chatManager, just from the list's side. One edge case: this assumes every adapter item is an EMConversation, which probably holds for this list. The test should pin down that the adapter drops the id and the SDK no longer has it.